In the gauge chart setup in ViewChartCard, the array holding the poor, fair and good limit lines is named `plot`. That name says nothing about what it holds and is easy to mix up with other plot objects. It should get a descriptive name, with chart behaviour left exactly as it is.

The gauge configuration builds three HIPlotLines: poorLimitLine, fairLimitLine and goodLimitLine. Each gets a colour, a width of 5 and a threshold value (the good one uses tE). The three are collected into a local array called `plot`, wrapped in an ArrayList, and passed to gaugeSeries.setPlotLines before the y-axis is set on chartOptions. The name `plot` is too generic for a collection of threshold markers. It reads like a chart or series object, which hurts readability next to the Highcharts types around it.

I will rename the local to `limitLines`, which matches the naming of its three elements, and update its single use in the setPlotLines call. Both places sit within a few lines of each other. The array contents, their order and the ArrayList wrapping stay the same, so the rendered chart should be identical. Because this is a local variable, nothing else in the project depends on the name. A test adds little beyond checking that the gauge still receives three plot lines in poor, fair, good order.